The custom field adapter's update() picks which fields to load by switching on bare integers (6, 7, 9). A reader cannot tell what those numbers mean without the doc comment, and they can silently drift from the owner-type codes the rest of the app uses. The branches should refer to the project's named owner types for action, finding and audit, with loading behaviour unchanged.

Right now update() switches on `type` with literal cases. Case 6 calls getCustomFieldItemsForAction(). Case 7 reads the finding category out of dataBundle and loads its fields through customFieldItemHelper.getByFindingCategory. Case 9 calls getCustomFieldsForQTemplate(). Any other value falls through and leaves the list as it is. The numbers only make sense through the Javadoc. The project already has an OwnerType class in database.types, and I expect ACTION, FINDING and AUDIT there to carry the same codes. I still need to open OwnerType and confirm they equal 6, 7 and 9. I also need to confirm they are compile-time int constants, because Java switch labels require constant expressions. If they are enums or non-final fields, this approach will not compile.

I prefer the existing constants over adding private constants to the adapter. Duplicating the codes locally would keep the same drift risk I am trying to remove. The change needs the import, the three case labels and an updated Javadoc that names the constants and keeps the numbers for readers. Nothing else in the file needs to change, and callers keep passing the same integers.

A test should check that type 6, 7 and 9 each trigger the matching load path. It should also check that an unknown code leaves the current items untouched.